Importing a user's own database files can crash or produce wrong data when the input is slightly malformed. A short unparsable waypoint line crashes the loader while it is being reported as an error. One short airway line silently stops all later airway segments from loading. Airspace lines with too few fields crash the import. KML polygons whose coordinate triples are separated by newlines or other whitespace instead of single spaces come out with stray zero coordinates. Imports should skip or report bad lines and keep going, and KML shapes should load correctly whatever whitespace separates the triples.

The loader reads several text formats line by line. In the waypoint section, a failed parse is reported by appending the first ten characters of the line to sBErr. That substring call sits inside the catch block, so a line shorter than ten characters throws again from the handler and the import aborts. This is the very case that most likely caused the first failure. I clamp the end index with Math.min against the line length so any line, however short, can be reported.

The airway section keeps a two-line window, line1 and line2, and only pairs that share an airway and touch a selected FIR are used. When either split has fewer than six fields, the code continues without moving the window. If line1 is the short one, it never gets replaced, and every later pair is skipped. Advancing line1 to line2 before continuing matches what the comment says should happen otherwise ("the window just moves on") and costs at most the one bad pair.

In the airspace section, the branch that is not the bo_ZC case reads txts[3] and txts[4] with no length check, so a short line throws an index exception. Putting txts.length<5 first in that condition short-circuits before any index is touched and sends the line down the same skip path as a FIR or type mismatch. I leave the bo_ZC branch alone, since it only reads txts[0].

For KML, the coordinate text is cleaned by replacing ",0 " with a comma. Triples separated by newlines keep their ",0", and after newlines and spaces turn into commas, the zero altitudes land among the lon/lat values and shift every pair after them. Matching ",0" followed by any run of whitespace fixes that. The last triple has no whitespace after it once trimmed, so its zero stays and is dropped by the /2 as before. A test should cover newline-separated, tab-separated and single-space triples and check that all three give the same GeoPoints. It should also cover a waypoint line shorter than ten characters, a short airway line followed by valid pairs, and an airspace line with fewer than five fields.